The product image loading in the flash-sale adapter, and in several sibling adapters, chains Glide calls with opaque names like H0(), b(), J(...) and t(c_2.SOURCE). Nobody can tell what they do. The calls should use Glide's public, readable builder API and keep the current loading behaviour.

Right now FlashSaleAdapter loads the goods picture with Glide.with(context).load(url), then H0(), b(), J(R.drawable.icon_product_null) and t(c_2.SOURCE), then into(holder.picture). It imports an unclear type u6.c_2 for the cache constant. The calls probably mean: decode as a bitmap, center-crop, show the null-product placeholder, cache the source on disk. I'll spell that out as asBitmap(), centerCrop(), placeholder(...) and diskCacheStrategy(DiskCacheStrategy.SOURCE), and import com.bumptech.glide.load.engine.DiskCacheStrategy in place of u6.c_2. The mapping has to match exactly so caching and cropping stay the same, so I keep the call order as it is.

The same chain appears in StoreImageAdapter, GroupListAdapter, CollectAdapter, CommentListAdapter, CouponAdapter, DistributeGoodsAdapter, ProductAdapter, ProductAdapter2 and SPProductScrollView. Some of those also use D(...) where load and into belong, so each needs the same rewrite. ProductAdapter has a p3 JSON call that maps to fastjson's JSON.parseObject and TypeReference. I'll update imports per file. Qualifying the type inline is fine where there is no import. To check, the code must compile against Glide 3's API, and a row should show the placeholder and then a center-cropped bitmap.